The push plugin class has small readability problems. A raw API level number sits on an annotation, a cast carries redundant parentheses, and the onNewIntent Javadoc has stray asterisks and a parameter with no description. I want it tidied so it reads cleanly and lint stops complaining, with no behaviour change.

shouldInit is annotated with @TargetApi(3). Nobody reading that knows which release it means without looking it up. The named constant Build.VERSION_CODES.CUPCAKE has the same value and says what it means, so I'll import android.os.Build and use it. In the same method the ActivityManager lookup wraps the cast in an extra pair of parentheses. They add nothing, so I'll drop them. The logic stays the same: get the running app processes and match against the package name and myPid.

The Javadoc above onNewIntent has a doubled leading asterisk on its summary and its @param line, a bare paragraph tag, and an @param intent with no text. I'll make the summary a normal sentence, use a blank comment line instead of the tag, and describe the parameter. All of this is cosmetic and compiles to the same code, so no new test is needed. A build plus the existing behaviour of shouldInit and onNewIntent is enough to confirm nothing moved.